Two comments in AboutPresenter are wordier than they need to be. One describes the zip file filter and the other describes the privacy-policy agree-layout check. They should be trimmed so they read more directly, and the behaviour they describe should stay exactly as it is.

The first comment sits above the FileFilter that is built next to zipName. It says the filter keeps only .zip files whose names start with "the same app-name prefix used in zipName". The words "the same" add nothing, because "the app-name prefix used in zipName" already names it. The second comment sits inside the R.string.ABOUT_PRIVACY_TITLE case. It says the agree layout is requested only when the package name "equals this fixed package string". The condition right below it, comparing against "com.client.rxcamview", already makes that obvious, so "is this one" is enough.

Only the comments change. zipName, the filter body, the package-name check and the isShowAgreeLayout extra all stay as they are. Nothing else needs updating and there is no new behaviour to test. A plain build confirms nothing outside the comments moved.